The badge count on the Torvoria button is worked out twice, with the same loop copied into ExtensionActivity and TabActivity. It should be worked out in one place, so both screens always show the same number of coupons and deals, excluding the header row.

Today ExtensionActivity and TabActivity each walk the coupon list and count every Coupon whose isHeader() is false. Each then passes that number to torvoriaButton.setCount, with either "dummyurl.com" or the searched domain. The two loops are identical, so any change to what counts as an offer has to be made twice, and they can drift apart. The rule belongs with Coupon itself, which already knows whether it is a header. So I'm adding a static helper on Coupon that takes the list and returns the non-header count, and both activities call it inline.

Behaviour should not change. An empty list gives zero, and a list that holds only a header also gives zero. Deals and coupons both count, because only isHeader() is checked. A null list would throw, just as the loops did before. A unit test should pin down mixed lists with a header and with none, an empty list, and a list of only a header.